On this evaluation screen, several requests can be in flight at once, and they all share the same `cancelable` (or `cancelable1`) field. When an older request's response arrives late, its callbacks cancel whatever that field holds by then. That may be a newer request, which then never shows its data. The symptom is lists and scores that stay empty or stale when the server answers slowly. Each request should only ever stop itself, so that a late answer to one request cannot silence another. The same fix is being made on the sibling activities.

Every network call in this activity follows one pattern. It assigns the result of `x.http().get(params, callback)` to a field, mostly `cancelable` and in the yearId call `cancelable1`. Inside the anonymous `CommonCallback`, both `onSuccess` and `onFinished` then call `cancel()` on that field. The field is read when the callback runs, not when the request was issued. So it refers to the request that was issued last, not to the one whose callback is running.

That is the bug. Several methods here reuse `cancelable`: the user_id list, the selective_course_id call, the gradeId call, and the two classId calls. If one of them is issued while another is still out, the field is overwritten. When the older one answers, its `onSuccess` cancels the newer request, and its `onFinished` does it again. The newer request's data then never reaches the screen. In the sibling test for `EvaluateTeaActivity`, the list asked on first start, before the schemes are loaded, is still out when the first scheme's list is asked. The late first answer then kills the second one. Nothing in the code prevents the same interleaving here.

The fix is for each callback to hold the handle of its own request. The anonymous class can only capture effectively final locals, and the handle does not exist until `get` returns. So I use a one-element `final Cancelable[]` declared just before the call. The call's result goes into both `own[0]` and the shared field in one chained assignment, and the callbacks call `own[0].cancel()`. I keep writing to the field because other code probably cancels through it, for example when the activity goes away, and that should keep working. Two alternatives exist. One is a separate field per call, but the same method can still be re-entered, so a per-call field has the same race. The other is to drop the cancel calls in the callbacks entirely. That changes behaviour more than needed, and I'd rather keep the existing calls and just point them at the right handle.

One edge case is timing. `own[0]` is set only after `get` returns, so a callback that ran synchronously inside `get` would see null. I expect xUtils delivers callbacks asynchronously on the main thread, which is probably also the thread making the call. In that case the assignment always lands first. The old code had the same dependency on the field, so this is no worse. Cancelling an already finished request twice was already happening and should stay harmless.

The change covers all six callers in this activity, including the one that uses `cancelable1`. The same pattern goes into `SeekNumActivity`, `HistroyActivity` and `EvaluateTeaActivity`. The comments that described the shared handle get updated to say each request cancels its own. I should also check the rest of this file for other `x.http()` calls whose callbacks still read a shared field.

A test should pin down the interleaving. The server answers a list call slowly, and a second request is issued before the first returns. The screen must still end up showing the second request's data. The `EvaluateTeaActivity` test does this by echoing `courseId` as the score and waiting for the first scheme's value. A similar delayed-response test for this activity would cover its overlapping classId or gradeId calls.